The download-key manager assumes the main application is running. When the autostart uses it on its own, it fails on the application's instance and on the starting drive, and the autostart brings its own password prompt anyway. Config and backup files get a doubled separator in their paths. All files are rebuilt on the wrong trigger: it should be a newly set country setting, not a newly created config. The manager must also use the key checker's general lock and unlock. The manager should work the same whether the application or the autostart drives it.

Right now `ManageDownloadkey` calls `KeyToolContainerModel.instance.checkProtectedKey(downloadData)` whenever a TIS Compact, inspection or similar key turns up. Later it compares `KeyToolContainerModel.startingDrive` against the key's application drive name to decide whether to load modules. Both are static fields that `KeyToolContainerModel.main` sets up. When the manager runs outside the application, as it does under the autostart, they are probably never set, so both calls end in a null pointer.

For the password check I only call `checkProtectedKey` when the instance exists. I'm not moving the prompt into the manager. The autostart already has its own password task, so asking here as well would prompt twice or would need a GUI that isn't there. For module loading I check `startingDrive` for null before calling `equalsIgnoreCase`. With no starting drive, no module loading happens, which is correct for a run without the application window. Inside the application both paths behave as before.

The path handling adds a separator twice. `backupFile` builds `configPath + "\\" + filename`, and the call to `RebuildKeyToolsProp.writeKeyToolsProp` passes `configPath + "\\"`. The `configPath` that arrives here probably already ends in a separator, the way `startingDrive` does ("E:\"). I'll drop the extra separator and join `configPath` and the file name directly. Before doing that I need to look at every caller of `backupFile` and at how `configPath` is built, so that no caller hands over a path without a trailing separator. I also need to check that `writeKeyToolsProp` expects the separator on the path it receives. Note that the Support module now spells the config directory "Config", which is probably part of the same effort to get paths consistent.

The rebuild decision in the archive handling currently uses `isNewConfigCreated()`. The files that need regenerating depend on the country setting, so the trigger becomes `isNewCountrySettingSet()` on `HandleConfigFiles`. I still need to check that the flag is set whenever a new config also sets a country, so a fresh archive still gets its files built.

`lock()` and `unlock()` currently call `lockInspection()` and `unlockInspection()` on `checkDownloadkey`. These become the general `lock()` and `unlock()`, which probably means the checker's interface now uses those names. All other callers of the old names need to be found.

Tests should cover four things. A key can be handled with `KeyToolContainerModel.instance` and `startingDrive` both null, without exceptions and without module loading. The backup and `KeyToolsNG.prop` land in the config directory under their plain names, with no doubled separator. Files are rebuilt exactly when a new country setting was set. `lock` and `unlock` reach both the checker and the searcher.